When fetching parameters with both a filter and a sort order, the two values end up swapped in the request: the filter is applied as the sort key and the sort key as the filter. Results come back wrongly filtered and ordered. Each argument should reach the server under its own field.

In the get-parameters call in ParameterOperations, the XMLBuilder adds the group option under XML.PARAMETER_NAME, then puts the sortBy argument under XML.FILTER and the filter argument under XML.SORT_BY. The comment above it even describes this crossed mapping. It is plainly a mix-up, not a protocol quirk: the field names say what they hold. So a caller asking to filter by one value and sort by another gets the reverse from the server.

The fix is to send filter under XML.FILTER and sortBy under SORT_BY, and to rewrite the comment to match. Both stay optional through the existing third argument to add, so leaving either out behaves as before. The method signature stays the same, so callers need no edits. But any caller that swapped its own arguments to work around the bug would now break, and that is worth a search. A test should build the request with distinct filter and sortBy values and assert each appears under its matching element.